In the account picker, the refresh item in the action bar keeps showing its loading spinner after the wallet list has arrived. It should spin only while the accounts are loading and go away once they are listed. Otherwise the screen looks as if it is still working.

Today onPrepareOptionsMenu finds menu_item_refresh and sets the button_loading action view on every call. Nothing ever hides that item. presentContent installs the WalletsAdapter but never asks for the menu to be prepared again. So the spinner stays for as long as the fragment is on screen. I want the menu itself to decide whether the item shows, based on whether a list adapter is set. That is simpler than keeping a separate loading flag in the fragment, because the adapter appears at exactly the moment loading ends. The item stays visible while getListAdapter() is null. After setListAdapter, presentContent calls supportInvalidateOptionsMenu on the activity so the menu is prepared again and the item is hidden.

The action view is still set on each prepare, which is harmless. If the fragment is recreated before content arrives, the adapter is null and the spinner shows again, which is correct. I still need to check that getActivity() cannot be null when presentContent runs. A test should open the picker, wait for the list, and assert that the refresh item in the options menu is not visible.